Password length limits are hard-coded as bare numbers in several screens: registration, password recovery and password change. They can drift apart if someone edits one and not the others. The minimum should come from one shared place so every screen enforces the same rule.

In UserRegister the validation checks three things in order. The phone must be exactly 11 characters. pass1 must not be shorter than a literal 6. pass1 must equal pass2. UserGetPass has the same literal 6. UpdatePasswordActivity checks 6 and 16 on both the old and new passwords. The same rule lives in several places, so changing the policy means hunting down each copy, and it is easy to miss one. I'll add PASSWORD_MINIMUM and PASSWORD_MAXIMUM to a shared MyConstant class in com.ixrevex.entities.constant. Each screen then imports it and compares against the constant. I'm choosing a constant over a helper method because the checks differ: registration only enforces a minimum while the update screen enforces both bounds. A single validator would change behaviour.

The comparison stays strict "<". A password of exactly the minimum length still passes, and the toast messages are unchanged. The phone length 11 stays a literal here, since only the password limits are in scope. The constant has to hold 6 so behaviour doesn't change. A test should confirm that five characters fail and six pass on registration.